SingletonRuleIterator currently accepts having no rule and quietly does nothing, which stands for an "empty stage". That case should go away: every iterator should always carry a real rule, so the optimizer stops checking for a missing rule and an accidental missing rule surfaces as an error rather than as a silent no-op.

Right now process() returns at once when m_rule is null, and iterate() hands back the input expression untouched. The class comment says this is for an empty stage. The rest of the logic, including isRunOnce, isTopDown and rewritePre, calls m_rule without any guard. I want the rule to be required, so I'm dropping both null checks and the "none for an empty stage" wording in the doc comment. Leaving the guards in would keep hiding a stage built with no rule. With the guards gone, a null rule fails with a NullPointerException the first time m_rule is touched, which is louder than silently skipping the stage.

Every place that builds a SingletonRuleIterator with a null rule, probably pipeline or stage setup, has to be found and changed. Those callers should either leave the stage out or pass a real rule. The constructor still needs a look to see if it should reject null outright. Tests should check that existing stages still run to a fixpoint and that no stage is built without a rule.